Opening the photo or video capture screen from the web layer can fail to find the capture request. The "_URI" target is looked up only on whichever activity is currently on top, so capture sometimes cancels with "no …_URI". Capture should reliably use the parameters of the calling screen. It should also not leave stale capture settings behind that affect later media calls.

Today MediaCaptureActivity asks ActivityHistoryManager for the top activity. If that is an AbstractActivity, it reads getParameters() from it and takes the getKeyPrefix() + "_URI" entry. That assumes the top of the history is the caller, which is probably not reliable once the capture activity itself or another screen is tracked. When the lookup misses, params is null, uri is null, and we finish with RESULT_CANCELED. MediaListActivity already has a way to find the caller's parameters, callerParameters(), and a clearSettings(params) that probably resets leftover media settings. Reusing both keeps one definition of "the caller" instead of a second, diverging lookup. It also drops the ActivityHistoryManager and AbstractActivity imports.

I'll drop the null guard on params. That relies on callerParameters() never returning null, which still needs a check. The missing-URI path stays as it is. The test should run a photo capture with wn2MediaCamera, then a multi-choice media list, and confirm two things: the capture answers WNResponseTakePhoto with the file, and the later list sees the scanned photo rather than being scoped to the capture's folder.